Two problems in the full-screen media viewer. First, sharing a page as an image hands the receiving app a file: URI. Since Android 7, a file: URI is not allowed to leave the app, so sharing fails on current devices. The receiving app should get something it can actually open and read. Second, if the stored access token is gone when the viewer opens, the user is sent to the welcome screen, but the viewer keeps setting itself up behind it. It should close cleanly instead. Both behaviours need tests.

When the viewer shares the current page, it writes the image to a file and builds the stream extra with Uri.fromFile. On Android 7 and later that file: URI cannot cross into another app. The existing test only passes because it reads the path straight off the URI and decodes the file directly. A real receiving app gets nothing usable, so the test has been checking the wrong thing.

The fix is to route the file through the app's FileProvider with FileProvider.getUriForFile, using the "com.codepath.fileprovider" authority. The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the receiver is allowed to read it. I considered making the exported file world-readable and keeping the file: URI. That does nothing on 7+, because the platform rejects file: URIs leaving the app no matter what the file permissions are. The provider approach is the standard route. I still need to check that the manifest declares a provider with that authority and that its paths XML covers the directory the share file is written to. If they don't match, getUriForFile throws.

For the share test, I want to assert what a receiver experiences. The URI scheme should be "content". I'll resolve the provider from the package manager by the URI's authority, with GET_META_DATA so FileProvider can load its paths. Then I'll create it with Robolectric.buildContentProvider and read the bitmap through the content resolver's openInputStream. The decoded width and height should still equal the page's. That pins down the scheme and also the provider wiring. The old java.io.File import is then no longer needed.

For the signed-out case, onCreate calls initExoPlayer. When there is no token, that method already starts the welcome screen, and it apparently leaves player null; I should confirm that is the only path to a null player. Right now onCreate goes on to initToolbar, initMediaSetting, initCommentsPanel and the rest, which is pointless and probably crashes later, because the screen depends on the player. So after initExoPlayer I'll check for a null player, call finish() and return. That is simpler than guarding every later use of player. I'd rather not move the token check up into onCreate either, because initExoPlayer already owns that redirect. Duplicating it there would only create two places to keep in sync.

The new test will create a parent with a child, upload a note, and open the feed. It then removes the access-token key from the shared preferences file before opening the viewer on that note. It should assert that the viewer is finishing and that the next started activity is WelcomeActivity. Clearing the token after the feed is open matters, because the feed itself probably needs the token to load.